Many places in the app still wrap findViewById results in explicit casts to the concrete view type, such as HorizontalScrollView, TextView or LinearLayout. The casts are noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly without them, and behaviour must not change.

In HomeActivity's setup, the bottom bar is built by passing (HorizontalScrollView) findViewById(R.id.layout_bot_tab) into the BottomNavBarManager constructor. Because findViewById is generic, the cast isn't needed. The same redundant pattern shows up in adapters, fragments and view items across the project. I want to remove all of these casts in one consistent pass. I'm not adding suppressions or rewriting to view binding, since that would be a much bigger change. Once the cast is gone here, the HorizontalScrollView import becomes unused and should be removed too.

The one edge case is inference. When the result goes straight into a constructor argument instead of a typed field, the compiler infers the type from the parameter. That should still resolve to whatever BottomNavBarManager declares, but I should check that the constructor isn't overloaded in a way that makes the call ambiguous. A runtime type mismatch would still throw a ClassCastException, just as it does today, so behaviour is unchanged. A clean build and a lint run with no redundant-cast warnings are the real check.